When the host software collector finds no installed packages, the adapter fails while summarizing instead of reporting zero. The "software" entry is missing in that case. The installed-package count should come out as 0 so collection of a host with no packages still completes.

In summarize, I take softwareInfo.get("software"), cast it to a Hashtable, and put its size into R_InstallNumber as a string. The comment assumes every SO variant always stores a Hashtable under "software". That is not true when the SO finds nothing: the key is simply absent, softwareTable is null, and calling size() throws a NullPointerException. Summarization then aborts instead of producing a resource with a count.

The fix is to treat a null softwareTable as an empty result, so R_InstallNumber becomes "0". I could create an empty Hashtable and put it into softwareInfo, but a null check where the count is built is smaller and doesn't change the map other code may read. I'll also update the comment so it no longer claims the key is always present. The later code that turns "software" into "software_N" sub-objects probably dereferences softwareTable too, and still needs a look for the same null case. A test should run summarize with no "software" key and expect R_InstallNumber "0" and no exception. With a populated table, the count should still equal its size.